On the profile screen, a network failure while saving the shop's order-receiving status, changing the phone number, logging out or downgrading the account throws out of the view model instead of reaching the screen. A logout that fails can also hand observers a null. A second status save can be handled with the previous save's answer, so the dialog closes at once. Every one of these actions should always report back, with a failed call arriving as an ordinary unsuccessful result that carries its message. The status save should also send no bogus token when none is stored.

In ProfileViewModel, updateMarketStatus posts repository.updateMarketStatus(...).body() and catches nothing. updateUserPhone posts the repository result, also with no catch. doLogout posts body(), which is null on a non-2xx response. downgradeAccount is the only one that covers a non-2xx response: it builds General(response.code(), false, response.message()). It still lets a thrown exception escape. Whatever happens to an exception that leaves viewModelScope.launch, the observer never gets an answer. The public updateMarketStatus also reads the token with a default of "ar", probably copied from the LANG line. A missing token should default to "" instead.

I'll give every call one shape. I wrap the call in try/catch on Throwable and post General(0, false, t.message.toString()). Code 0 with status false never passes the fragment's "status && code == 200" checks, so the screen treats it as a failure and shows the message. For logout I keep body() but fall back to General(response.code(), false, response.message()) when it is null, the same way downgradeAccount handles a non-2xx response. That way dataLogout never carries a null. One edge case: a throwable with no message gives the text "null". I accept that rather than adding a generic string here. Catching Throwable also catches coroutine cancellation. That is probably harmless, because posting to LiveData after the scope ends does nothing anyone sees, but I should keep it in mind.

The fragment needs a change too. It calls observe each time the user acts. A LiveData that already holds a value hands the old value to the new observer straight away, so a second status save would see the first save's success and close the dialog before its own answer arrives. The same happens with logout and downgrade. So in ProfileFragment I switch those three observers to observeAnswer from the util package. It should deliver only the answer to the current request, and I still need to confirm it behaves that way.

The test should cover the second save. First, a successful save sets the status to Closed. Then the backend shuts down and the user saves again. The dialog must still be open right after Save, and must close once the failure arrives. The toast must show the posted General's message, and the status text must stay "Receiving orders: Closed". To read the view model's value, the test base probably needs to keep the activity controller.